The view IDs and string resources for the joke entrance, face joke, crop, magic video and share screens carry leftover page-number prefixes like p05_, p06_ and p11_. These prefixes mean nothing to readers. Rename them to plain descriptive names so the resources are easier to find and maintain.

The entrance screen's onCreate looks up the back button, the ViewPager and the TabLayout by p05_joke_entry_* IDs. It also labels the first tab with R.string.p05_joke_entry_tab_stuck. The other two titles, face_joke_title and vanish_magic, already have plain names. So the prefix is inconsistent even inside one array. I want to drop the prefix everywhere. Here that means joke_entry_back, joke_entry_pager, joke_entry_tabs and joke_entry_tab_stuck. Tab wiring, adapter setup and the loop that sets titles stay as they are.

This is a pure rename, so every reference has to move together or the build breaks on unresolved R fields. That covers the layout XML and strings file, the crop, magic video and share activities, and the Robolectric tests: StuckTemplateTest, MagicVideoJobTest and FaceJokeTest. I should grep for any leftover p05_, p06_ or p11_ use, because a missed one fails compilation. Odd IDs like a_y and a_j stay untouched. The existing screen tests already find these views, except the tabs, and click some of them. If they pass after the rename, the work is done.